The map feature screen, which has a map/list pager plus search and filter menus, is hard to read and maintain. Its reactive chain, subscription handling, error logging and pager setup call methods and types with short, unclear names, such as `g`, `a`, `h_2`, `m_2`, `c_2` and `q.a.a.d.c`. Nobody can tell what they do without digging. The wanted outcome is code written against the libraries' public, well-known APIs, with the screen behaving exactly as it does today. The same cleanup is happening across the app, and this screen should read like the rest.

Right now the fragment builds `mapFeatureObservable` from the config cursor. A call named `g` takes each state and returns either an empty source (`p.r.a.d_2.g`), when the config or the feature is missing, or a single-value source (`new m_2<>(feature)`). This is a flatMap that yields zero or one features per emission. Two `a(...)` calls follow. One passes `f.k.b.a.a.f` and the other passes `a.a()`. Given the comments, the first is probably a transformer that shares the stream and replays the last value, and the second probably moves delivery to the Android main thread. `addDestroySubscription` then holds a no-op subscription for the fragment's lifetime, so the chain stays hot until destroy.

The cause is naming, not logic. The serial subscription's `a` is its setter, and `c_2.a()` hands it an empty subscription in `onPause`. `ViewPager.h_2` is the simple page-change listener base, and `h_2` around the child fragment manager is the fragment pager adapter. `q.a.a.d.c(e, msg, new Object[0])` is an error log call. I want each of these written as the real RxJava 1, RxAndroid, ReplayingShare, Timber and androidx names: `flatMap`, `Observable.empty()`, `Observable.just`, `compose(ReplayingShare.instance())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `SerialSubscription.set`, `Subscriptions.empty()`, `SimpleOnPageChangeListener`, `FragmentPagerAdapter` and `Timber.e`.

I could add local helper aliases and leave call sites alone, but the other classes in this sweep replace the calls directly with library APIs. Matching them keeps the codebase consistent and removes the odd imports entirely. I keep the existing structure: the same operator order, the same serial-subscription replacement on menu re-creation, and the same tinting on every emission. That way the behaviour change stays nil.

Edge cases I have to respect:
- **Operator order.** The replay transformer sits before `observeOn`, so a late subscriber, such as the menu created after the config loaded, gets the cached feature delivered on the main thread. Swapping the order would change threading for replays.
- **Replay semantics.** I need to confirm that the transformer currently in place really has ReplayingShare semantics: it caches the last value without keeping upstream alive by itself. If it is a plain `replay(1).refCount()`, it still behaves the same here, because the no-op destroy subscription pins the upstream.
- **Empty returns.** A missing config or feature must keep producing nothing, not null.
- **Log call.** `Timber.e` keeps its varargs form with `new Object[0]`.

Beyond the imports, the build has to declare the ReplayingShare, RxAndroid and Timber artifacts, and probably already does for RxAndroid and Timber, since the other files import those too. That still needs a check in the module's dependency list. The androidx `FragmentPagerAdapter` single-argument constructor must also match the version in use.

A test should pin down four things. A null config emits nothing. A config without the feature id emits nothing. A matching feature reaches a subscriber that attaches after the emission. After `onPause`, further feature emissions no longer touch the toolbar menu until `onCreateOptionsMenu` subscribes again. A check that page selection still swaps the map and list button colours would also cover the listener change.